Several composables in the budget screen start their modifier chains from the wrong root. The local named `root` is set to `Colors.BASE`, a color-scheme object, and then passed as the receiver for full-width sizing and padding helpers. That root is not an empty layout modifier, so layouts built on it rest on the wrong foundation. Every place that seeds a modifier chain should start from Compose's standard empty modifier instead. The same fix is needed in other screens that have the same mistake, so the whole codebase agrees on what the starting modifier is.

In `BudgetScreenLambda` four spots declare `Colors root = Colors.BASE`. Three are inside composable bodies guarded by `composer.shouldExecute`, and one is the shared local at the top of `invoke`. Each `root` is then used as the receiver for sizing helpers: `PaddingValues.fillWidth(root, 1.0F)`, wrapped further by `paddingSymmetric`, `insetsPadding` or `paddingHv`. Those helpers build a modifier chain, so the seed has to be the empty modifier. A `Colors` value is the wrong type and the wrong meaning. It probably only fit because of a loose type mix-up between the two. The actual need is Compose's identity element, `Modifier.Companion`.

The fix is to retype each `root` as `Modifier` and set it to `Modifier.Companion`, then add the `androidx.compose.ui.Modifier` import to this file. I am not inventing a local "empty modifier" constant, and I am not reusing a `Colors` field. The surrounding code in other files already treats `Modifier` as the chain type, for example `SizeModifiers.fillWidth` returning `Modifier`. Using the real companion keeps everything consistent. The same substitution applies in the other composables that seed from `Colors.INSTANCE`, `Colors.empty`, `Colors.a` or `Colors.Spacing`: the switch lambdas, settings content, the splash Lottie box, the triple-slot layout, the default-modifier path in `StyleDefaults`, and the progress indicator. Files that did not import `Modifier` yet need the import.

Some results are still typed as `LayoutCoordinates`, such as `fullWidth` and `columnModifier`. I need to check that the helper signatures accept a `Modifier` receiver and return something those locals can hold. If not, those types need attention as well. The top-level `root` in `invoke` is shared across many cases, so every case that uses it has to agree with the new type. A test should compose these screens and check that the full-width columns, padding and rounded card backgrounds measure and lay out as expected, with nothing depending on the old `Colors` value.